The account sync drop-down still runs on its own adapter, account type and popup base, while the threshold dialog, the account list and the wallet command menu are moving to the shared multi-type list adapter and the shared account model. Its inflate call also uses a bare number instead of a named layout. Callers must then handle two account types and listener names that differ from the rest. The dialog should use the shared adapter, model and popup base, and name its layout. Its callbacks should read onSelectedAccountsClick, refreshAfterDelay and showAccountList, and cancel handling should be optional.

Right now SyncDialog extends a BasePopupWindow from its own package. It holds a List of Account for allItems and filteredItems and renders them through a dedicated SyncAdapter that it refreshes with a custom refresh() call. It inflates its content from a raw numeric id, 2131493086, which tells a reader nothing about which layout it is. Its listener exposes onCancel, onConfirm and onDismissed. dismiss() calls onDismissed on every path: outside touch, the cancel button and the confirm button.

The sibling dialogs are being moved onto one shared RecyclerView adapter that chooses its row type from an integer passed to its constructor. ThresholdDialog now builds it with type 1 over CurrencyThresholdItem. The account adapter now works with AccountInfo2. Leaving SyncDialog on its own adapter and Account type means a second account model and a second row implementation for the same data. I'll build the shared adapter with type 2 over AccountInfo2, switch the popup base to the shared one, and inflate R.layout.dialog_sync_accounts by name. Because the shared adapter is a plain RecyclerView adapter, refresh() becomes notifyDataSetChanged(). That call appears in three places: after filtering, at the end of showing, and after the select-all toggle.

One constraint matters here. The adapter keeps the exact list instance it was given, and the dialog clears and refills filteredItems in place, so the field must never be reassigned. The shared adapter probably takes an ArrayList, so I'm declaring filteredItems as ArrayList<AccountInfo2> rather than List. The in-place rule stays as it is, and so does the comment saying so. The search filter calls item.getName() and the selection parsing compares trimmed entries against getName(), so AccountInfo2 has to offer a matching name accessor. That is worth confirming when the type swaps.

On the listener, I'm renaming the callbacks to match how the owning screen uses them. Confirm becomes onSelectedAccountsClick, and its doc now says the selection is read from the items passed to showAccountList. Dismiss becomes refreshAfterDelay, because the caller uses it to reload. onCancel becomes a default empty method, since most owners don't care about cancel and shouldn't have to stub it. The order stays the same: the confirm callback runs before dismiss(), so refreshAfterDelay always follows it. The dismiss comment needs rewording so it no longer refers to the old names. showWithSelection becomes showAccountList with AccountInfo2 items. Every call site and every listener implementation elsewhere has to follow, and I still need to check each of them.

Edge cases stay as they are. If selectedIcon is null after showAsDropDown, the method returns early before touching the lists. Clearing the search box runs the filter over the previous allItems before the lists are reset. Also, "a, b" must still select "a" and "b" exactly, because each entry is trimmed. None of that logic changes, and only the element type does.

A test should pin several things down. Confirm must call onSelectedAccountsClick and then refreshAfterDelay, in that order. An outside dismiss must call only refreshAfterDelay. A listener that doesn't override onCancel must compile and survive a cancel click. A keyword filter must narrow the list in place, leaving the adapter holding the same list instance. showAccountList with "a, b" must mark exactly those two names. After each of these, the adapter must be notified so the rows actually redraw with the type 2 layout.